Calling scrollToPosition on the pager grid layout manager does not reliably land on the requested page, especially when it is called before the RecyclerView has been laid out or measured, such as right after setting the adapter. The list should open on the page containing the requested position, and the offset should stay within the real pages for the current item count.

Right now scrollToPosition computes offset as the page index times getPageLength(), capped by getMaxOffset(), and then requests a layout. onLayoutChildren caps offset with getMaxOffset() again. If this runs before the first layout, getPageLength() is probably zero, so offset becomes zero. getMaxOffset() probably also relies on pageCount, which starts at -1 and may not be current for the item count yet. Either way, the target page is lost before layout can use it. I will store the requested page in a new pendingPage field and turn it into an offset in onLayoutChildren, only once getPageLength() is positive, then clear it.

For the cap in layout, I want to work out the last page straight from getItemCount() and getPageSize(), rounding up and wrapping the result in Math.max(0, …). That way it does not depend on possibly stale state, and an empty adapter gives offset 0. scrollToPosition still sets offset right away, so it works the same when the view is already laid out.

Tests should check three things. First, scrollToPosition called before the first layout ends up on the right page. Second, a position beyond the last page is capped to the last page. Third, shrinking the item count pulls offset back to a valid page, and zero items gives offset 0.